The message-dialog binding class in the service module no longer fits the code around it. Its four click callbacks are typed with a listener interface whose name, `i`, is unclear and has since been renamed in the xui utils package. Its change handlers test against a whole-object binding ID that does not match the `BR` constant. It also reads the dialog view model through getters that no longer match that view model's observables. The binding should compile against the current listener type, the current `BR` ID and the current view-model observables, so the dialog's hint, loading state and content text keep updating.

Right now this binding holds four nullable callbacks, mCallback1 to mCallback4, all typed as `com.xuexiang.xui.utils.i`. Four handlers, onTitleChanged, onHintChanged, onLoadingChanged and onContentChanged, each check `fieldId == BR.all` and, on a match, set dirty bits 0x1, 0x2, 0x4 and 0x8. In executeBindings, three guarded blocks under masks 0x62, 0x64 and 0x68 read `viewModel.getHint()`, `viewModel.getLoading()` and `viewModel.getContent()`. They store the results in viewModelHint1, viewModelLoading1 and viewModelContent1, then call updateRegistration with slots 1, 2 and 3.

Three things have drifted. First, the click-listener interface is now exposed as `OnDoClickListener` in the same xui utils package, and the sibling bindings I'm updating alongside this one all move their callbacks, setters and casts to that type. Second, the whole-object ID that data binding generates in `BR` is `_all`, not `all`, so the four handlers have to compare against `BR._all`. Third, the dialog view model's observables are probably now named differently. The hint slot should come from getContent, the loading slot from getVisible, and the content slot from getButtonText. The sibling tips-dialog binding likewise now reads getVisible and getBtnText. I still need to open this file's view-model class and confirm those getter names and that each returns the right type: an ObservableField of String for slots 1 and 3, and an ObservableBoolean for slot 2.

I'm keeping the slot layout exactly as it is. I only change which getter feeds each slot. The register indices 1, 2 and 3, the dirty bits 0x2, 0x4 and 0x8, the masks 0x62, 0x64 and 0x68, and the local variable names all stay, so the logic further down in executeBindings that applies these values to views is untouched. I could rename the locals and handlers to match the new getter names, but that would touch every place they flow into. The bit arithmetic also ties the handlers to fixed positions, and a rename there is easy to get wrong. Changing only the source expression keeps the edit small and the flag bookkeeping provably unchanged. The `// read viewModel.hint` style comments will describe the old getter names, which I should keep in mind when reading this code later.

Edge cases are mostly about null and type mismatch. When viewModel is null, each ternary still yields null and updateRegistration receives null, which clears the slot, so that path behaves as before. The content slot used to read getContent and now the hint slot does. If the view model still exposes a distinct hint observable, I would be binding the wrong field, so confirming the view model's shape matters more than the compile passing. The callbacks are declared final and assigned in the constructor. Whatever creates them, plus the onViewClick dispatch and any listener setter in this class, must use the new interface type too, so I'll check the rest of the file for leftover references to `i`.

Beyond this file, the login activity binding swaps its import and callback types and replaces `BindingVariables` with `BR`. The tips-dialog binding updates its fully qualified listener types and getter calls, and the new id-card form binding already uses `OnDoClickListener`. Any remaining binding or caller that still names the old interface would break the build, so I'll search the modules for it.

A test should bind a real view model and confirm that changing each of the three observables sets the expected dirty bit and refreshes the matching view. It should also confirm that clearing the view model to null doesn't crash. Finally, it should fire each of the four clickable views and check that the set listener receives the call with the right source id.